The front controller's test endpoints for setting a process variable, cancelling a task and moving an execution act on whatever process instance ID they receive, whoever the logged-in user is. They should refuse anyone who has not handled a task in that instance. Refused callers get "当前登录用户无权办理此流程！" and the instance is left unchanged.

Today testSetVal, testCancelTask and testMoveExcution go straight to bpmProcessService or runtimeService with the ID they are given. They never look at the current user from SecurityContext. I plan to add a small helper that counts historic task instances for the process instance assigned to the login name. I use HistoryService rather than a runtime task query on purpose. Historic tasks include open ones, so the current assignee and earlier handlers both pass. A runtime-only check would lock out people who already finished their step. Each guarded endpoint returns a failed ResultForm with that message before doing any work.

The test has to pin two things. First, fjt2 calling testSetVal gets exactly that message. Second, fjt2 calling testCancelTask from draft to review changes nothing: the draft task still exists and is assigned to fjt1. After that, fjt1's normal set-and-read flow must still succeed. testMoveExcution gets the same guard, but this test does not exercise it. It probably deserves its own check.